Several names in the plugin's code do not say what they hold or do. Examples are the setDefaults list, defaultmotdmessage1, list1 and list2, DB_NAME (which holds a JDBC URL) and the one-letter Statement s. Rename them so the code reads clearly, with no change in behaviour.

In the startup path where settings are first written, Core reads the "default" key with getStringList. With no key present, that returns an empty list, so the default group ends up with exactly one message. That list is called setDefaults, which sounds like an action, not the messages it holds. Renaming it to defaultMessages is purely local. The add and the MOTDsYML.set("default", …) call keep the same value, so the YAML written stays identical.

The other renames follow the same intent. COMMAND_new's constant becomes defaultMessage. list1 and list2 become listGroups and listMessages, and Commands must call the new names. DB_NAME becomes DB_URL and s becomes statement in Updater, and the Javadoc there should say each createStatement call closes and replaces the previous statement. Because public static members are renamed, I should search the project for other callers. No new behaviour needs testing. The build compiling is the real check, and a first-run test could confirm "default" still holds a single message.